In SenderService, the message handler stores the message's "TYPE" value in a variable called confirmMessage, which suggests a confirmation text rather than a message type. The connect-to-Wi-Fi task's onPostExecute also takes a parameter named only s. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler reads the bundle's "TYPE" string into confirmMessage. It returns early when that is null, and it compares the value against "DEVICE_DISCONNECTED" and "DEVICE_INFO". The value is a message type and not a confirmation, so I'm renaming it to type. In the AsyncTask, onPostExecute receives the result and passes it to super and to mSenderService.onPostConnectToWifi. Since the callee is about connecting to Wi-Fi, the result is probably the Wi-Fi name, so wifiName fits better than s. I'd still check onPostConnectToWifi to be sure.

This is a pure rename. Both variables are local, so no other files need to change. The null check, the two string comparisons, the super call and the forwarding stay identical. The only thing to watch is that every use of confirmMessage in the method is renamed, including both equals checks. A test adds little beyond confirming the project compiles and that the existing handling of "DEVICE_DISCONNECTED" and "DEVICE_INFO" works as before.